Call sites across the app reach shared preference and club helpers through a class named a_2, with methods called c, b, A, w and y. Nobody can tell what a call reads or writes without opening the helper. I want these calls to read clearly, with behaviour unchanged, so the code is easier to review and maintain.

Today, putBodyMetric gets the value it sends as the API key by calling a_2.c(VelratoAppBase.Companion). Other call sites use the same helper in the same opaque way. MemberNoteMapper uses it for the club id. ActivityQueryBuilder uses it for the primary club id, where a value of 0 or less means no club. There are also a_2.b for ints with a default, a_2.A for booleans with a default, a_2.w for writing a boolean, and a_2.y for putting a timestamp into ContentValues. The behaviour is fine; only the names hide what each call does. I'll give the helper class and its methods descriptive names: getPrimaryClubId, getInt, getBoolean, putBoolean and putMillis. This is better than adding wrapper functions beside the old ones, which would leave two ways to do the same thing. The rename has to reach every importer at the same time, or the build breaks. That includes files I haven't touched yet, so I'll search the project for remaining references to a_2. The arguments and defaults stay as they are. The "acount_error" key keeps its spelling, since stored prefs depend on it. Existing tests should pass unchanged. A compile of all modules is the real check.